Fragments that build their peers from the fragment component can't get three things from it today: a layout helper bound to the fragment, a Glide request-manager holder tied to the fragment's lifecycle, and a task runner over the host activity. SearchFragment's peer construction, for example, asks the component for a task runner. Fragment wiring should compile and get these objects from the component. The layout helper and image holder should be shared once per fragment component, not rebuilt each time.

The fragment component holds the activity component and the fragment. It exposes providers and a few factories such as playStoreIntentFactory, which builds a new PlayStoreIntentFactory from activityComponent.getActivity() on every call. Callers like SearchFragment now go through activityComponent.getActivity() and expect a taskRunner() accessor here, and other fragments probably want the layout and image helpers too. I'm adding layoutHelperMixin(), requestManagerHolder() and taskRunner(). The first two are stateful and bound to the fragment, so I cache each in a volatile field and create it on first use. The LayoutHelperMixin gets the fragment and activityComponent.getTracer(). The RequestManagerHolder gets a supplier for Glide.with(fragment), which defers the Glide lookup until it's needed, plus NoOpRequestManagerListener.INSTANCE and false. The task runner keeps the playStoreIntentFactory pattern and is made fresh on each call.

One edge case: the lazy init is an unlocked check-then-set on a volatile field. Two threads racing on first use could each build an instance, and one of them would be dropped. I'm fine with that if callers stay on the main thread, but it needs a check, and a double-checked lock would rule it out. The other fragments already have their accessor names aligned: subscriptionMixin(), arguments(), and the activityComponent.applicationScope.activityScope path. A test should confirm that repeated calls return the same mixin and holder, and that taskRunner() returns a new instance each time.